Composable content slots such as FullScreenLayout return the unit result through an oddly named holder, B4.A_2.a, rather than Kotlin's standard Unit. This is hard to read and inconsistent with the rest of the Kotlin interop. The slots should return the standard Unit value so their results are recognizable and uniform across the codebase.

FullScreenLayout's invoke method lays out one scrolling area by calling S4.a_2.g with the padding and colors, then returns B4.A_2.a. That value is the unit sentinel the slot interface expects back, but its name says nothing, and it forces an import of B4.A_2 whose purpose is unclear. Kotlin's Unit.INSTANCE is the standard object for the same thing. I plan to return it and import kotlin.Unit. The call to S4.a_2.g and its bitmask stay exactly as they are.

The same sentinel is used across many slot and lambda classes, including content bodies, callbacks and EventBus. I'll update those together so no class keeps the old holder. One point needs care. Code that compares a returned result against B4.A_2.a by identity would break unless B4.A_2.a is itself Unit.INSTANCE, so I'll check whether it is. A test should pin down that invoking FullScreenLayout yields Unit.INSTANCE.